The image format detection in EncodedData names its formats through unrelated fields of an unclear class from a consent SDK package, such as x_2.e and x_2.n. This makes the JPEG, PNG, GIF and WebP checks impossible to read and ties image code to an unrelated library. Format constants are wanted on ImageKind itself, so that detection and decoding read clearly and depend only on the formats package.

Today formatOf sniffs the first bytes of the data. It checks for the JPEG marker, the GIF87a and GIF89a signatures, and the PNG signature. For RIFF/WEBP data it reads the VP8X animation bit. Each branch returns a field of x_2, imported from com.google.android.gms.internal.consent_sdk, and the constructor compares format against x_2.e to decide whether to read EXIF orientation. The only named value is ImageKind.UNKNOWN. The meaning of e, f, g, m and n is unclear, and x_2.n is also called as a method elsewhere to load a drawable. I plan to give ImageKind public static instances JPEG, PNG, GIF, WEBP_SIMPLE and WEBP_ANIMATED, built the same way as UNKNOWN. Then I replace every x_2 reference, one for one, and drop the import. I am not switching to an enum here, because ImageKind is a class with a public constructor and other code may build its own kinds.

Comparisons use ==, so the decoders must compare against the same singleton instances that formatOf returns. TypedDelegate's JPEG, GIF and animated WebP branches move to the new constants too, and its drawable load goes through context.getDrawable. Other x_2 uses, such as a kotlinx null check, probably change as well. Any remaining references still need a look. Tests should feed each signature, including VP8X with and without the animation bit and a buffer shorter than 21 bytes. They should check the returned kind, and that EXIF orientation is read only for JPEG.